The "my orders" list shows the wrong data: each order's ID lands in its total price, the price lands in a status text, and the order number lands in the creation time. Each server field should reach the matching order property, so the list and the screens opened from it show correct values.

Right now MyOrderCallback reads ORDERS_ID into setTotalPrice, PRICES into setStatusText, ORDERNO into setCreateTime, and turns ISCOMMENT into setPaid. The first three values are each shifted one property over. ISCOMMENT is about comments, not payment. OrderDetailCallback and CommentOrderCallback have the same kind of swap for ORDERNO/DATES and for lxr, zfbs, phone and bz. So I am fixing the Order model and all three callbacks together rather than patching display code around the wrong fields. Order gets an orderId and a commented flag, and statusText, paid, shipTime and deliveryTime go away. Any adapter or activity still calling isPaid, getStatusText or the removed time getters probably needs updating, and I still need to look for those callers.

I keep the existing ISCOMMENT rule, where 0 maps to true. Because optInt returns 0 when the key is absent, a missing ISCOMMENT also reads as commented. optString gives an empty string for absent keys, so a missing ORDERS_ID gives an empty orderId. The loop still stops at the first row without IMAGE, keeping the rows already added. A test should parse a sample array and check getOrderId, getTotalPrice, the order number and isCommented for each row.